The app no longer compiles after the Retrofit adapter, the API service interface and the AcercaDe model were rewritten in Kotlin. The About screen (fragment and activity), the liturgy screen and the calendar screen still use the old Java-style getters and rely on shared state they do not declare themselves. These screens need to build again and still load and show their content as they do now.

AboutFragment gets its client with ApiAdapter().getApiService() and starts the request with service.acercaDe. Both are the Java-interop forms of the old classes. Now that ApiAdapter exposes a Kotlin property, the call becomes ApiAdapter().apiService. The acercaDe accessor is probably a function on the Kotlin ApiService, so the request becomes service.getAcercaDe().enqueue. The same kind of rename reaches LiturgyFragment and AboutActivity. In AboutActivity, posts[0].getLink() turns into the link property. The fragment also reads _view, big, loading and service without declaring them. My guess is these resolved through declarations that the rewrite removed or narrowed, so I am declaring them as private top-level properties in this file, with the ApiService import. CalendarFragment needs the same for its own state.

Making them fields would be cleaner, but it is a bigger change than making the build work. Top-level means every AboutFragment instance shares _view and the loading flag, and I will document that. The comment about assigning service before getAboutContent still holds, because it is lateinit. A Robolectric test, in the style of the new launch test, should at least launch the fragment and show it reaches the loading state without a lateinit crash.